When a user opens the voice recharge screen from somewhere that expects them to come back after paying, the cashier ignores that and returns to its default place. The recharge screen should honour the requested return screen, as the VIP screen already does.

Today RechargeVoiceActivity sets up its back button, builds the adapter and requests the recharge tags. It never reads the "jump_class_after_openvip_success" extra that callers can pass. The cashier decides where to go after a payment from MyApplication.returnClassAfterPay, and VipActivity sets that field from the extra. This screen doesn't, so the field keeps whatever value it last had. Probably that is a default or a class left over from an earlier flow.

I'll read the extra in onCreate as a serializable Class<?> and copy it into MyApplication.returnClassAfterPay. I'll only do that when it is non-null, so launches without the extra leave the current value alone and don't clear it. Using the same extra name and the same shared field as VipActivity keeps both entry points working the same way, with no second mechanism. A test should launch this activity with the extra set and check that MyApplication.returnClassAfterPay then holds that class. It should also launch it without the extra and check that the field is left unchanged.